The form params on an HTTP request have an adder whose name does not match the putString convention used by ParamBag elsewhere in the SDK. There is also no simple way to read a param back without null checks. Callers want consistent naming and a read that gives "" for a missing key.

Right now Params extends LinkedHashMap and offers add(key, value). It ignores a null key and stores "" for a null value. addParams loops over add, and Builder.addParam goes through it too. Reading uses the inherited get, which returns null for a missing key, so every caller has to guard. I rename add to putString so it matches the ParamBag style the login code uses. I also add a getter that returns "" when the value is null. I don't override get itself, because changing Map semantics on a public map that callers keep filling after build would surprise code that relies on null meaning absent.

addParams and Builder.addParam must switch to the new name. Any other callers of add in the project still need a look, because the old name goes away. One edge case: since callers may put directly into the map, a key can hold null. The getter should map that to "" as well. Tests should check that a null key is ignored, a null value is stored as "", the getter returns "" for absent or null entries and the real value otherwise, and Builder.addParam still fills params.